On Android 13 and later, the VIN history bubble popup registers a back callback on its host window when it is set up not to dismiss on back press. That callback is never removed. After the popup closes, it keeps swallowing the system back gesture, so the screen underneath no longer responds to back. If the popup is shown again, it has no way to reinstate its handling cleanly. Back handling should be active only while the popup is actually on screen: intercepted while it is showing, and released as soon as it is dismissed.

Right now, when the SDK is TIRAMISU or newer and popupInfo says isDismissOnBackPressed is false, the popup grabs getHostWindow() and registers an anonymous lambda on its OnBackInvokedDispatcher at PRIORITY_DEFAULT. That lambda calls the empty static onBackInvoked(), so it simply absorbs back. No reference to the lambda or the window is kept, which means nothing can ever unregister it. Once the popup is dismissed, the callback stays on the window and keeps blocking back for whatever is underneath. That is the bug.

I'll keep the window and the callback as fields, plus a flag that tracks whether the callback is currently registered. The first registration stays where it is today, and it sets the flag. In onDismiss, before calling super, I'll unregister the callback if the SDK check passes, both references exist and the flag is set, then clear the flag. In onShow, after calling super, I'll register again under the same conditions when the flag is clear. That covers a popup instance that gets reused. The flag guards against registering twice, since onShow probably runs right after the initial setup has already registered. It also stops us from unregistering something that was never added. I'm choosing the popup's own show and dismiss lifecycle over view attach and detach hooks because those are the points where back should start and stop being intercepted.

Edge cases: when isDismissOnBackPressed is true, or the host window is null, the fields stay null and both hooks do nothing. Below TIRAMISU, the version check keeps the new API from being touched. A test should show back reaching the host after dismissal, and being intercepted again after a second show with only one registration in place.